The WebView request-body relay handler does not build cleanly against the real Kotlin `Result` and Kermit logger APIs. It calls helpers with unclear names, such as `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`, and uses opaque `a()`/`c()` accessors on the logger. Other handlers that parse JSON bridge messages have the same problem.

I want the handler written against APIs that Java can actually call. Its behaviour must stay exactly the same:
- A malformed body is logged at Warn and dropped.
- A missing id is logged at Warn and discarded.
- A valid body is stored by id.
- The debug log records only the body's length.

Today the handler parses `message.getBody()` inside a try/catch. On success it wraps the result of `toDataMap` with `Result.constructor_impl`. On any throwable it wraps `ResultKt.createFailure(th)` the same way. It then asks `Result.exceptionOrNull_impl` for the error, and `Result.isFailure_impl` decides whether `job` is null. Logging is gated by `logger.a().a().compareTo(severity) <= 0` and emitted through `logger.c(...)`. These names are unclear and are not what a Java caller sees on the inline `Result` class or on Kermit's `BaseLogger`. That is the root cause: the call sites reach for a surface that does not exist for callers like this one.

I will represent the `Result` value directly, because an inline class is just its underlying value at runtime. On success `data` holds the parsed object itself. On failure it holds whatever `createFailure` returns, which is a `Result.Failure`. The error then comes from an `instanceof Result.Failure` check that reads its `exception` field, which is probably exposed as a public field. The same check, negated, selects the `JsonObject`.

For logging, I will use `getConfig().getMinSeverity()` and `processLog(...)`, keeping the same tag, severities, throwable arguments and messages. I could have replaced the try/catch with a plain local exception variable. I keep the existing shape instead, so this handler matches `JsDiagnosticsHandler`, `GenflowChatSender2`, `ResponseChecks` and `P2pKService`, which get the same treatment. The leftover `Result.Companion` locals become unused, but they do no harm.

There are a few edge cases to keep in mind. A parse failure must still produce a non-null error and a null `job`, so nothing is stored. On success `data` must never look like a `Result.Failure`, and it cannot, because the parser returns a JSON value. The empty-id branch must still log at Warn and return before anything is stored. The debug message must still include only `body.length()`, never the content. Besides the handlers listed above, I need to check every other caller of the old `_impl` helpers and the `a()`/`c()` logger accessors across the project. I will also make sure the `kotlin.Result` import stays where it is needed.

Tests should cover four cases:
- Malformed JSON logs one Warn with the throwable under "WebViewBody" and leaves `RequestBodyStore` untouched.
- A body with an empty id logs the discard warning and stores nothing.
- A valid id/body pair reaches `RequestBodyStore.put` under that id, and a repeated id lands on the same key.
- Raising the minimum severity above Debug suppresses the debug line, and Warn lines still appear while the minimum is at or below Warn.